Several methods in the beat player activity give their local variables numbered names that carry no meaning: intent0 in getProapp, intent01 in gotoAdPAge, intent02 in the lyric-sharing method, and timeStamp1 in writeLyrics. The numbers suggest the variables are related or ordered across methods, which is misleading and makes the code harder to read. The ask is to give these locals plain, descriptive names. Nothing the app does should change: the same pages open, the same share chooser appears, and lyric files keep the same names.

Each of these variables lives inside a single method. getProapp builds an ACTION_VIEW intent for a market search and starts it. gotoAdPAge builds another ACTION_VIEW intent for a web page. The lyric-sharing method builds an ACTION_SEND intent with type "text/plain", puts the text from etLyricPad into EXTRA_TEXT, and starts a chooser titled "Share Lyrics". writeLyrics formats a timestamp and uses it in the lyrics file name. The suffixes 0, 01, 02 and 1 distinguish nothing, because no method holds two variables of the same kind. They look like leftovers from copy and paste.

The two view intents become simply intent, since each is the only intent in its method. The send intent becomes sharingIntent, because what it is for is worth stating, especially where it is passed to createChooser. timeStamp1 becomes timeStamp. The comment above it, about minutes and seconds keeping file names unique, does not need to change, because it describes the format and not the variable.

These renames are local. No field or other member appears to share these names, so nothing is shadowed, although a quick check of the class for a field called intent or timeStamp is still worthwhile. Every use is in the same few lines as its declaration, so no other code needs to change. Behaviour is identical: the URIs, MIME type, chooser title and file-name pattern are untouched. There is nothing new to test beyond confirming that the file compiles and that sharing and saving lyrics work as before.